In SVPrescriptionDetails, setting a custom font for the prescription number has no effect. The number picks up whatever font is set for the prescription name instead. Each text should follow its own font attribute, so the number and the name can be styled independently.

When the view's attributes are read, the prescription number's colour and text size come from their own prescriptionNumber attributes. The font does not. The local pharmacyNumberFont is read from SVPrescriptionDetails_prescriptionNameFont, which is a copy-paste slip. As a result, mPrescriptionNumberTextFont is built from the name font's asset path, and the number font attribute a user sets is ignored. The fix is to read the prescriptionNumberFont styleable. The fallback to a normal sans-serif typeface when the value is null, and the createFromAsset path, stay exactly as they are.

I should confirm that prescriptionNumberFont is declared in the styleable, or this won't compile. The same kind of slip appears in sibling components, where lineColour reads SVStoreListItem_StoreOpenTextColor. Those each need their own line colour attribute. A test should inflate the view with different name and number fonts and check that the number uses its own font. With no number font set, it should fall back to sans-serif even when a name font is given.